The account view model that the login screens share has had its methods and result accessors renamed to shorter, more generic names. The pre-login screen still calls the old names, so it no longer builds against the view model. This breaks sending a verification code, third-party sign-in, and the environment-switch reset. The screen should use the current names and behave exactly as before. Callers in the other account and race screens need the same update so the whole project compiles again.

Right now the pre-login fragment does several things through the old view model names. Before the activity recreates after an environment switch, it removes the activity's observers from the account, login and auth results and then calls reset(). When the user asks for a code, and no still-valid code exists in the register activity's verify-code fragment, it calls sendVerifyCode. In observeViewModel it watches the auth result, which is a Result2 of a String array, and hands that data to loginByThirdParty. It also watches the verify-code result, a Result2 of String. Apart from the login result, none of these names match the view model any more.

I'm changing the call sites instead of adding old-name aliases back into the view model. Callers had already drifted apart: the verify-code fragment used requestVerifyCode where this fragment used sendVerifyCode, and the account login fragment called login where this one called loginByThirdParty. A single set of names ends that split. The string-array auth result maps to the array accessor, the verify-code result to the string accessor, both login paths to loginWith, and reset() to clearResults(). The value types stay the same, so the observer bodies don't change.

The part that needs care is the pre-recreate cleanup. Its purpose is to stop results from the old environment reaching the new screen, so every result LiveData this fragment observes must still be cleared. I still need to check which renamed accessor now stands for the old account result. I also need to confirm that clearResults clears the same state reset did. Elsewhere, OtherBindActivity, VerifyCodeFragment, AccountLoginFragment and EditMustInfoActivity move to the new names. In EditMustInfoActivity, editInfo takes province before city, so the argument order has to change too. The race view models follow their API renames. To verify, I'd check that the project compiles and that the phone string still goes out with its area-code prefix. I'd also check that a third-party auth success starts the backend login, and that after an environment switch no stale result reaches the recreated screen.